Dynamic types and praise article types are written as bare numbers across the dynamic list, dynamic details and course play screens. Readers must rely on comments to know what 1, 2 or 3 mean. These values should have readable names, so code states its intent and stays consistent.

In the list fragment, the max-lines rule checks getDynamicType() == 2 to decide which posts get 2 lines of text. The comment calls these "type 2", and only the details screen's comment explains that type 2 shows before/after image pairs. praise() also hardcodes setArticleType(1). The same magic numbers appear elsewhere. DynamicDetailsActivity passes 1 for the dynamic and 2 for a comment, and CoursePlayActivity passes 3 for course comments. I want named constants on the classes that own these values: DynamicBean for dynamic types and PraiseParams for article types. That keeps the meaning next to the data rather than in scattered comments. A separate enum would force changes to setters and serialization, which is more than this needs.

The values must not change. TYPE_CONTRASTS must equal 2, and TYPE_DYNAMIC, TYPE_COMMENT and TYPE_COURSE must equal 1, 2 and 3, so the requests sent to the server stay identical. The comments get reworded to match the new names. In the same files I'm replacing the SDK literal 23 with Build.VERSION_CODES.M. A test should check that each constant still has its old numeric value.